In a PhotoChat conversation, when I send a line containing quotes (or a line break), my own bubble shows the escaped form, with a backslash before each quote or "\n" in place of the break, instead of what I typed. The bubble should show the text exactly as entered. What reaches the character should stay as it is, because the escaped form is what gets sent.

When the send button is pressed, PhotoChatBoardMessagesActivity hides the keyboard and Java-escapes the field text with StringEscapeUtils.escapeJava into encoded_comment_text. That escaped string is sent, and it is also what gets passed to addNewCommentOnPosition for the local entry. The comment even says the local entry shows the same escaped string. So a line like Is it "sharp" enough? appears in my bubble with backslashes. The escaping exists for the wire and does not belong in the display. The fix is to pass the raw field text, nMessageTxtField.getText().toString(), to addNewCommentOnPosition, keep encoded_comment_text for sending, and update the comment to match. I could unescape the encoded string again for display, but reading the field directly is simpler and avoids a needless round trip. The order stays the same: my entry goes in first, then addWaitingItem.

The test should cover the whole path in InboxTest. I'll seed a conversation with Dave so the board loads two items, pause the Choreographer because the waiting dots animate forever, type a line with double quotes, and click send. Then I'll assert that the third item in the adapter's data list, an OnboardMessage, holds the exact typed text. I'll also wait until the server's messages to dave contain that same text. That confirms the sent content still arrives as typed after the server handles the escaping.